On the company pictures screen (and the matching products, messages and jobs screens), when a loaded page is too short to fill the list and the end is already on screen with the footer shown, the next page is never fetched on its own. The user is stuck until they scroll. The next page should load automatically so the gap gets filled.

When ismIsFooterReady() is true, the code compares getLastVisiblePosition() with autoRefreshListView.getAdapter().getCount(). Once a footer view is attached, the ListView's getAdapter() probably returns the wrapping header/footer adapter, so its count already includes the footer row. Positions are zero-based, so the last visible position can be at most that count minus one. The equality therefore never holds, and autoListViewListener.loadData() is never called. The value I actually want is the footer's position, which equals the number of data rows. That is myCompanyPicturesListAdapter.getCount(), assuming no header views shift positions, and I still need to confirm that.

I'll use our own adapter's count instead of subtracting one from the wrapped count, because the data adapter is the source of truth for rows. I'll make the same fix in both branches here and in the products, messages and jobs activities, where the same pattern appears. The comment in the jobs activity should describe the value as the footer's position. The branch where the footer is not ready stays as it is. A test should load one short page with the footer ready and check that loadData fires, and check that a full page with the footer off-screen does not fire it.